In the mole game log list, pagination can drift. If loading more fails or returns nothing, the page counter still advances, so later scrolls skip pages or ask for the wrong one. The counter should only move forward once a page's results actually arrive.

Right now `onLoadMore` increments `mPage` before it calls `MvpPre.getGameLog(type, mPage, pageSize)`. The counter moves whether or not the request succeeds. A network error or an empty response still leaves `mPage` bumped, so the next pull-up asks for the page after a page that was never loaded. The `gameLog(GameLog, int page)` callback already gets the page number that was answered. That makes it the natural place to record progress.

I'll have load-more request `mPage + 1` without changing the field, and set `mPage = page` at the top of `gameLog`. A refresh answered with page 1 then resets the counter too, which is probably what the refresh path wants; I still need to check how `onRefresh` handles `mPage`. Rolling back on error would work as well, but it needs an error hook, and syncing from the callback is simpler. A test should check that a failed load-more leaves the next request for the same page, and that a successful one moves it forward.